The detail screen's flag that records whether a wallpaper has already been unlocked is named as if it meant the opposite. Code reading it looks inverted and is easy to "fix" wrongly. The flag's name should match its meaning, with no change in behaviour.

The detail activity assigns its isLocked field from the `unlocked` property of the matching entry in `categoryImageList` or `wallpaperList`. So isLocked is true when the item is unlocked. In the click listener's case 2, `wallpaperType != 1 || activity.isLocked` applies the wallpaper directly and otherwise shows a rewarded ad. The code is correct, but the name makes it read backwards, and the comment repeats that misleading wording. I'll rename the field to isUnlocked in the activity and in both readers: the listener, and the VIP badge and download-disable check in the activity. I'll also correct the comment. Inverting the value to fit the old name would touch more logic for no gain.

The same cleanup covers similar misleading names elsewhere. Activity_CategoryItem's `position` field actually holds the item's vip value, so it becomes lockType, and CategoryItemCallback changes to match. The opaque startActivity wrapper in SplashCallback and ClickDispatcher gets a descriptive name, and every call site must follow. A test should confirm that type-1 items not yet unlocked still trigger showRewarded, and that every other combination still calls applyWallpaper.